The accessors on NFSystemModel that return copies of the flow maps and look up a flow's technology type read the underlying map fields more than once. If another thread replaces or clears those fields between the null check and the use, the caller can get a NullPointerException. Each accessor should see one consistent snapshot of the field and never fail this way.

Today getSystemFlowMap checks flowsByIndexMap for null and then reads the field again to build the copy. getSystemFlowTechnologyMap does the same with flowTechnologyMap. getFlowTechnologyType checks flowsByIndexMap and then calls get on the field. Each second read is a separate field access. These fields are probably reassigned elsewhere in the class, perhaps set to null or to a fresh map when the model reloads, while other threads call the accessors. That gap between check and use is where a NullPointerException can appear, or where the lookup can run against a different map than the one that was checked.

The smallest fix is to read each field once into a final local and use only that local for both the null test and the copy or lookup. I prefer this to synchronizing the getters. Locking would also have to cover every writer, and I have not yet checked how those writers are structured. The local read removes the double read without changing behaviour: a null field still yields an empty LinkedHashMap or falls through in getFlowTechnologyType, and a present field is still copied. This does not guard against a map being mutated in place during the copy. Whether the writers only swap references still needs a look, and possibly the fields need to be volatile for visibility. A test should cover the null and non-null cases of each accessor. A stress test could swap a field to null concurrently and assert that no exception is thrown.